The shot logic keeps its state in public static fields on GameState whose names say nothing about what they hold. A field called savedLives arms the automatic fire shots, and savedScore counts them. stepCount says whether a shot is in flight, roundScore holds the shot's phase, roundBonus and roundLives hold the target cell's position, roundFlag is the preview colour, and bubbleKind asks for a colour swap. Comments have to explain each one, and tests read like nonsense. I want these fields named for what they mean, with gameplay left exactly as it is.

Today the shot bubble's update in this class works through GameState fields with misleading names. When the bubble's scale animation finishes, it sets savedLives to 1 to arm the automatic fire shots. The shot update colours itself 30 when savedLives is 1 and savedScore is above zero. It stores its slot in ballsShot, and it treats stepCount 0 as "waiting at the launcher". It swaps with roundFlag, the preview colour drawn at 267, 462, when bubbleKind is 1. It moves through the phases of roundScore, sliding toward roundBonus and roundLives, and it sets shotCount to 1 after marking the bubbles it pops. The behaviour is fine. The names are the problem. A reader has to hold a private mapping in their head, and the comments exist only to translate the names.

I'm renaming the fields rather than adding more comments or wrapping them in accessors. The comments are already drifting: one has to say that savedScore "counts" fire shots, which is the sign the name is wrong. Accessors would leave the bad field names in place and add a layer for no gain. Because these are public statics, a rename is mechanical, and the compiler flags every reference I miss. The new names are autoShotsArmed, autoShotsLeft, shotFlying, shotSlot, shotPhase, targetX, targetY, previewColor, swapRequested and checkFloating. In GameState, the same pass also covers neighbours that share the problem: approachSide, pushCell, pushX, landedSlot, color29Left and boardColors. It also replaces the level table names that wrongly spoke of animation frames and timings.

The main risk is a field that currently does double duty. If savedScore, for example, also held a real saved score somewhere else, a single rename would mislabel that other use. Before renaming, I need to check every reference to each field and confirm it carries one meaning. Any field with two meanings should be split rather than renamed. I should also check whether anything reads these fields by name, such as saving or restoring game state. If so, a rename could silently break persisted data. None of the values, comparisons or bounds change, so the order of phases (0 flying, 1 target picked, 2 sliding, 3 settled) stays exactly as it is.

Beyond this file, GameScreen.updateLaunch reads the same fields, and its doc comment spells out the shot phases under the old names. Both the code and that comment need to change. GameState's declarations change, along with the resetGameState note that refers to the renamed array. PlayTest uses the fields directly and has to follow.

The tests should pin down that the rename is behaviour-neutral. The auto-fire test should still see the count start at 3 and fall to 0, with the shot coloured 30 only while shots remain. The swap test should still see a tap in the bottom strip exchange the shot's colour with the preview colour. The same should hold for the shot spawned after a throw. If those pass unchanged apart from the field names, the rename has not moved any logic.